On the main screen, refreshing home features goes through the heavy home-tiles loader, the same one that also builds tiles and pulls in survey and account data. It should go through a lightweight refresh that only reloads the home features and reports failure as a result, not by throwing.

Today MainViewModel takes a LoadHomeTilesUseCase under the name refreshHomeFeatures. Its factory builds that use case from a fresh FeatureProxyImpl, the account repository, the tile box and the survey repo. That is the full tile-loading path, not a simple refresh. There is already a RefreshHomeFeaturesUseCase that wraps HomeRefreshRepo.refreshHomeFeatures in runCatching and returns a Result<Unit>, so I switch the constructor parameter and import to that type. It is internal right now, so it has to become public for the view model's module to use it. Its refresh flag is renamed to productsOnly = false.

I keep the parameter name so the call sites inside the view model probably stay the same. Those call sites still need a look, because the return type now differs from what LoadHomeTilesUseCase returns. The factory has to build a HomeRefreshRepo, reusing the shared HomeFeatureRepository from AppComponent, and wrap it in the new use case. A test should pin that a failing refresh comes back as a failed Result and does not crash the view model.